The voice tips overlay lets callers set the tips text and show or hide the menu. It has no way to show or hide the left back button in the same layout. Screens that have nowhere to go back to still show that button, or cannot show it when it is needed. Hosts need a way to toggle it the same way they toggle the menu.

Today VoiceTipsImpl holds references to the text group, the tips TextView and the menu layout. It looks these up in onTipsViewAdd from the inflated mTipsView, not at inflation time, so getTipsView has to run first. setMenuShowing flips the menu's visibility. The back layout with id voice_tips_left_back_lay is never looked up, so nothing can control it. I will add setLeftBackShowing to the IVoiceTips contract and update its doc comment. The implementation follows the menu pattern: keep an mLeftBackLay field, fill it in onTipsViewAdd next to the others, and set it to VISIBLE or GONE. WidgetManager gets a matching pass-through that checks for a null mVoiceTips, the same way its other methods do.

The edge case is a call made before onTipsViewAdd. The field is still null then, so the call is silently dropped rather than remembered. Remembering it the way mTipsContent is applied later would be more robust. I keep to the menu's behaviour for consistency, so the order of calls matters to callers. A layout without that id also gives null, and the null guard covers that. A test should check that the back view becomes GONE and then VISIBLE after onTipsViewAdd, and that a call made before it does not crash.